On the verification map, the direction arrow does not point the way it should. Its head is distorted, or even collapses when the angle is zero, rather than being turned to the heading. The arrow should rotate by the given angle around its pivot so users can read the direction.

The drawing code turns the heading angle from radians into degrees; the comment says π/2 gives 90. The result lands in a variable oddly named arrowLength. The pivot is packed into halo, with halfWidthBits in the upper 32 bits and h in the lower. The canvas is saved, and then the transform is fetched from the draw context through a cast to StateHolder and told to scaleAround with those values. So a degree value is used as a scale factor. At angle 0 the arrow is scaled to nothing, and at 90 degrees it is blown up. That is the cause of the broken arrow.

I'll type the draw context correctly and call a rotate-around-pivot operation on it directly, with the same degrees and pivot. That drops the cast, and with it the scaling. The save before the transform and the restore in the finally block stay as they are, so later draws are not left transformed. The other helpers that the draw context relies on still need a look to make sure they match. A test should draw with angle 0 and with π/2 and check that the arrow keeps its size and is turned 0 and 90 degrees around (halfWidth, h).